ClientLibraryTest uses fixed, letter-bearing person numbers such as "CLV1" and "CLS1", a device number with a "CL" prefix, and the same photo and template bytes on every run. Person and device numbers are matched unquoted in the filters, so they have to be digits only, and these values no longer fit. Because the values repeat, a second run against the same database or save directory can also meet leftovers from the first. The tests should use digit-only numbers that change per run, and file contents that change per run, so they pass on repeat runs.

Today the test class hardcodes its identifiers. addVisitorAndStaffWithDefaults stores "CLV1" and "CLS1", deletePersonInfo stores "CLS2", and addPersonInfoSavesPhotoAndTemplate passes "CLE1" with the fixed Base64 strings "AAECAwQF" for the template and "/9j/4AAQ" for the photo. clearDeviceInfoQueuesClearData builds its device as "CL" plus the current millis, and builds its unknown device by appending "X". The assertions then read the rows back through query() and compare the person_number text, the photo_url and template_url, and the bytes of the files under the save root.

The filters that look up persons and devices, in places such as HandleIclockUploadData and IdentifyHistoryController, compare person_number and device_number without quotes. A number with letters in it, like CLV1 or CL123…X, no longer reads as a value in those filters. So every number these tests create or probe has to be digits only. The fixed values also repeat from run to run. A database or save directory left over from an earlier run probably already holds those person numbers and those exact photo and template bytes.

I will add one per-run base, PIN, taken as System.currentTimeMillis() modulo 100000000, so it has at most eight digits. Each test appends its own digit: 1 and 2 for the visitor and staff, 3 for the deleted staff, 4 for the person with a photo, and 5 for the device. The unknown device becomes the device plus "9" rather than plus "X". It is still a number that should not exist, and it stays digit-only. A single shared base is simpler than drawing a separate random value in each test, and the suffixes keep the numbers distinct within one run. The modulo drops leading zeros, which does not matter for a number compared as a number. The value wraps roughly every day, so a clash with an old run is possible but unlikely. I accept that rather than reach for a larger or random scheme.

For the photo and template I will encode "photo" plus PIN and "face" plus PIN as Base64, and compare the saved files against those strings decoded. As I understand the saving code, a file already holding the same bytes is not written again. With fixed bytes, the expected file under the new id's directory could therefore probably be missing on a later run. Bytes that vary per run avoid that. The row checks for photo_url, department_id, role_id, card_number 4660 and template_url stay as they are, because they depend on the id and not on the content.

Sibling tests need the same care. ManagerRulesTest should build its serial from nanoTime modulo 100000000 instead of "SN-" plus nanoTime. EasenTerminalTest and DeviceServersTest should read saved files from the configured save root, or the test webapp path, instead of a hardcoded directory. Those paths are worth checking against where ConfigUtil now points.

In the end the tests should still pin down the same behavior. The visitor row keeps name, the digit-only person_number, and sex 0 in sequence. The staff row gets the default expire time ending in 23:59:59. The photo and template files hold exactly the bytes that were sent. A deleted staff row has status -1. clearDeviceInfo returns false for the unknown device and true for the registered one, and the clear data is queued in send_down for that device.